The account-level consent record still writes itself through the older parcel-writing helpers, unlike its sibling classes. It should use the same shared writer calls as the rest of the package, so every parcelable serializes one way and readers stay compatible.

Right now writeToParcel in AccountConsentInformation opens and closes its header with beginObjectHeader and finishObjectHeader. It writes accountName and accountId with the three-argument string and byte-array writers, and writes consents as a typed list from a fresh ArrayList copy. The neighbouring classes, including ConsentInformation itself, are moving to beginHeader and finishHeader. ConsentInformation already writes its own fresh list copy through writeValueList. So this class is left on the old calls and can drift apart in layout from its parent.

I'm switching to the header pair and passing false as the extra argument to writeString and writeByteArray. That flag probably governs how a null value is recorded, so it still needs a check. I'm also writing consents with writeValueList, as the parent does, rather than keeping a typed-list call. That probably needs the CREATOR's reader to agree, so I'll look at it too.

Field ids 1 to 3 and the copy-before-write stay as they are. A round-trip test should pin down that all three fields, including a null accountName or accountId and an empty consents list, read back unchanged.